Two plugin lifecycle problems need fixing. First, after the plugin is de-initialised and initialised again with a different activity, the activity context it hands back should be the new activity, not one left over from the earlier session. Second, if the host asks for a pre-roll again while that ad's download is still running, the ad should end up available once the download finishes. The host should receive exactly one "ready to play" event, with no duplicate and no failure. Both cases happen in real apps through activity recreation and impatient callers, and both currently need to be covered by tests.

The plugin's activity context should come from whatever SDK object it is initialised with. YuMePluginPlayer_GetActivityContext must return the current sdk activity right after YuMePlugin_Init. After YuMePlugin_DeInit and a fresh Init with a newly built Robolectric activity, it must return that new activity. The implementation probably caches the activity once and never clears or refreshes it, so the fix likely belongs in Init and DeInit and still needs a look there. I check identity with assertSame, since an equals check would say nothing about a stale reference.

The second case is a repeated YuMePlugin_InitAd for PREROLL while the first download is in flight. I can see two plausible bad outcomes. A second download may start and each completion fires its own AD_READY_TO_PLAY. Or the second request may cancel or confuse the first, so availability is never reported. I am not sure which one the current code does, so I will read the download path before choosing a fix. What I want is a single ready notification and a true YuMePlugin_IsAdAvailable once the download settles. I would rather keep one logical request per ad block than add a flag that only drops duplicate events and leaves a second download running.

The new test starts the plugin with YuMePluginExample and calls InitAd. It sleeps briefly so the download is actually running, then calls InitAd again and waits for the download. It asserts the ad is available, waits a little more so any late event can show up, and checks that the events are exactly "PREROLL AD_READY_TO_PLAY NONE". The sleeps make the test timing-dependent, which is acceptable given how the existing helpers wait. The activity checks go into the existing lifecycle test, around its DeInit call.